The calendar widget's add-schedule button can open the schedule editor preset to a stale date. After a day change, for example, it still offers yesterday's date instead of today's. Tapping add should always preset the date from the widget's most recent update.

createAddScheduleIntent builds an intent with a Schedule extra whose remind time comes from the widget state's day. It then calls PendingIntent.getActivity with request code 0 and no flags. Every widget shares that request code and the intent filter matches, so the system hands back any existing PendingIntent with its old extras. The comment claims the last built intent's extras apply, but with no flags the first one wins. That is why a widget drawn yesterday keeps presetting yesterday. Passing FLAG_UPDATE_CURRENT makes each build replace the stored extras, which matches the intended behaviour.

I keep the shared request code instead of switching to per-widget codes. This preset is meant to be today's date, not a per-widget value, so "last update wins" is acceptable. I'll update the comment to say so. A test should register a PendingIntent with yesterday's schedule first, then create a widget, tap the add button, and check that the started editor's schedule falls on today's date.